The fragment that shows every photo for selection carries a meaningless numbered name, so the album picker code that uses it is hard to follow. It should get a name that says what it shows, and every reference should follow, with the photo picker behaving exactly as before.

AlbumNotificationListener holds an AlbumDetailFragment2 owner. On PHOTOS_SELECTED it casts args[0] to an ArrayList of AlbumEntry and passes it to the static AlbumDetailFragment2.setSelectedPhotos. The class is really the all-photos selection screen, so I am renaming it to AllPhotosFragment. The owner field type, the constructor parameter and the static call all move to the new name, and the notification checks stay as they are. I am choosing a real rename over adding a subclass or alias, so that only one name remains.

SelectContactFragment passes the class name as a string in the START_NEW_FRAGMENT extra. That reference has to use AllPhotosFragment.class.getName() so the launched activity resolves the right fragment. Any other lookups by string still need a check. While I am in AlbumListFragment, getAlbums becomes a typed List of AlbumEntry. A test should confirm three things: a PHOTOS_SELECTED notification carrying a list still updates the fragment's selection, the contact flow still opens the photo picker, and AlbumListFragment still opens an album on a row tap and finishes when the toolbar action is tapped.